The Kasička ticket check accepts a combination entry in the first columns of the five-column grid even when fewer than three bet numbers are chosen. A combination bet needs at least three numbers, so such tickets should be rejected instead of checked as valid.

Right now, in KasickaCheckFragment, the loop over mCombiList skips empty entries. For each other entry it works out the column index as i - (i / 5 * 5). It then accepts the entry if that column plus one is at most countOfBetNumbers. The check is relative only. Column 0 passes with a single bet number and column 1 passes with two, yet the game never allows a combination of fewer than three numbers. When the check fails, the method returns at once without looking at the remaining entries.

The smallest fix is to add an absolute floor next to the existing condition, so that countOfBetNumbers must also be at least 3. That keeps the per-column rule as it is. I considered shifting the column requirement to c + 3, but that would change what the grid columns mean, so I am not doing it. The comment should state both constraints.

Tests should cover these cases. A column 0 or column 1 entry with one or two bet numbers is rejected. Three numbers in column 0 is accepted. Column 2 (for example i = 7) still needs exactly three or more.